The Koin definition classes, such as the one that builds a NotificationViewModel, are written against short, unclear names like p.w.c.k_2, t.c.c.n.a and scope.b. These names say nothing about what they are. That makes the dependency wiring hard to read, to review and to keep in line with the real Koin and Kotlin runtime APIs. The definitions should refer to the proper Kotlin and Koin types and methods, and each one should still resolve the same dependencies in the same order.

At present SearchViewModelDefinition extends p.w.c.k_2 and implements p.w.b.p_2. Its invoke casts the receiver to t.c.c.n.a and the arguments to t.c.c.k.a, and null-checks both with p.w.c.j_2.e. It then builds a NotificationViewModel from scope.b(p.w.c.t_2.a(...), null, null) lookups for NotificationDataSourceFactory and UserRepository. The purpose of each of these names is unclear at a glance. Read in context, they line up with Kotlin's Lambda base class and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. So I'm switching the class to those fully qualified names.

I'm keeping the behaviour the same. The class keeps the singleton INSTANCE, the casts, the "$receiver" and "it" checks, the two null qualifier and parameter arguments, and the argument order that matches the NotificationViewModel constructor. Adding imports would be tidier, but fully qualified names avoid clashes with the existing app imports and keep the edit local. The same rewrite has to go into the sibling definitions: DetailViewModelDefinition, ApplyWallpaperDefinition, ProfileViewModelDefinition, MainViewModelDefinition and probably others too. Otherwise the modules would mix the two naming styles. I still need to confirm that the Koin version on the classpath really exposes ParametersHolder and a three-argument Scope.get. A test should start a Koin module with these definitions and check that NotificationViewModel resolves with the right factory and repository instances.